The plan analysis variable entity maps only the consensus-plan columns. The same table also holds rows from the older consensus-on-a-forecast-plan flow in ConsensusServiceImpl, and that flow needs each row's forecast plan id and its data, edit and consensus flags. Today those values cannot be read or written through the entity, so that flow cannot use this model.

Today PlanAnalysisVariable carries loadCondition, writebackFlag and the other fields of the newer consensus-plan rows. It has nothing for the columns that the older forecast-plan consensus flow relies on. Both kinds of rows live in one table, so I would rather widen this entity than add a second class mapped onto the same table. A second class would probably mean two mappings that have to be kept in step. I'll add planId plus dataFlag, editFlag and consensusFlag with plain getters and setters, and a comment that says which flow they belong to.

planId is an Integer because rows of the newer kind probably leave it null. The flags are primitive ints, so a null column reads as 0 and the two cases can't be told apart. I still need to check the table for nulls there. The persistence mapping for this entity probably needs the new columns too, and ConsensusServiceImpl has to be wired to them. A test should round-trip an older-flow row and a newer-flow row: planId and the flags should survive, and planId should stay null on the newer row.